The statement holder base class is written against database, statement and menu-item types whose names are unclear and do not match the libraries the app actually uses: Room for storage, the support SQLite interfaces for compiled statements, and AppCompat/core for menu items. Because of this, generated DAO code built on a Room database cannot rely on it, and Room-backed tests such as the download tests have nothing usable behind them. The class should work directly with a Room database and its compiled statements, and wrap support menu items with AppCompat's wrapper. Its statement-sharing and wrapper-caching behaviour should stay as it is.

Today the holder keeps an untyped `database` field and an optional lazy `statement`. The database constructor stores the database, sets `state` to an AtomicBoolean, and creates the lazy shared statement. `acquireStatement` runs an access check and then hands out the shared statement to the first caller that flips the flag from false to true. Any caller arriving before it is released gets a freshly compiled one. `compileStatement` runs an access check and a transaction check, then compiles the SQL from `getSql()` against the writable database. `releaseStatement` compares by identity with the shared instance. The other two constructors reuse `state` as a lazily created map that caches one wrapper per extended menu item.

The trouble is the types. `n4.CompiledStatement`, `app.ui2.SqlDatabase`, `bb.PlaceholderOwner`, `b3.ExtendedMenuItem`, `n.KeyValueMap` and `MenuItemWrapper` are unclear names that do not line up with anything Room or AppCompat provides. The rest of the project works on Room: the download tests build a `MusicDatabase` through `Room`. For that to work, the holder has to accept a `RoomDatabase` and return `SupportSQLiteStatement`.

So I am mapping each piece onto its real counterpart rather than adding an adapter layer around the unclear types, because an adapter would only keep two vocabularies alive. The database becomes `androidx.room.RoomDatabase`. The access check becomes `assertNotMainThread`. The transaction check becomes `assertNotSuspendingTransaction`. Compiling goes through the `openHelper` property and its `writableDatabase`, both Kotlin properties now, not calls. Statements become `androidx.sqlite.db.SupportSQLiteStatement` everywhere: the lazy field, the return of `acquireStatement` and `compileStatement`, and the parameter of `releaseStatement`. On the menu side, the check becomes `androidx.core.internal.view.SupportMenuItem`, the cache becomes `androidx.collection.SimpleArrayMap`, and the wrapper becomes `androidx.appcompat.view.menu.MenuItemWrapperICS`, built from the Context and the item. The no-argument constructor only needs some non-null owner, so a plain `Any()` does the job.

Edge cases stay where they were, and I am not changing them. Only the database constructor sets `state` to an AtomicBoolean, so `acquireStatement` on a holder built any other way fails its cast, and `releaseStatement` dereferences `statement!!`. `wrapMenuItem` casts `database` to Context, which only the Context constructor supplies. The `assertNotMainThread` check now applies on every acquire and every compile, including the lazy one behind the shared statement. That probably means main-thread callers fail unless the Room database allows main-thread queries, and I need to check that against how the tests build theirs. `SimpleArrayMap.getOrDefault` should be available in the collection version we depend on; I need to confirm that.

Beyond this class, the subclasses that override `getSql()` and callers passing statements back to `releaseStatement` have to agree on the new statement type. The build needs the room, sqlite, collection, core and appcompat artifacts on the classpath. Those files still need a look.

A test should pin down four things. The first `acquireStatement` returns the shared instance. A second acquire before release gets a different, newly compiled statement. Releasing the shared one lets the next acquire reuse it. Releasing a separately compiled statement leaves the flag alone. On the menu side, the same support menu item wraps to the identical wrapper twice, and a plain MenuItem comes back unchanged. The Room-backed download tests should then run against this holder without any adapter.